SimpleDialogFragment builds its dialog by calling builder methods with single-letter names (m, g, k, h). These names say nothing about what each call does and tie the code to an unclear form of the builder API. The dialog should be built through the builder's named setters instead, so the title, message and buttons are set clearly and reliably.

When the fragment creates its dialog, it sets the title, message, positive button and negative button through builder.m, builder.g, builder.k and builder.h. Each call sits inside a null-safe let on title, message, okText or cancelText, and the button calls pass ::handlePositiveClick and ::handleNegativeClick. Nothing in the code explains these names, and the mapping to title, message and buttons only follows from the arguments. That is the problem: the meaning is hidden and easy to get wrong. The same code already calls setOnCancelListener by its full name, so using setTitle, setMessage, setPositiveButton and setNegativeButton matches that and probably fits the builder's public API.

I keep the let guards and the handler references exactly as they are, so a null text still leaves that part of the dialog unset. Other files probably call the builder the same way and still need a look. The items branch, which passes a CharSequence array, also needs a check to confirm it uses a named setter. A test should confirm that the title, message and both button labels appear when given. It should also check that clicking each button calls the matching handler.